In NewsInfoAty, the field that holds the paged list of news items is called newsDetailsBeans, even though it holds NewsListBean entries and backs the list adapter, not a details view. The name misleads anyone reading or extending the screen. The field should be renamed to match what it holds, the same way secondListBeans and bannerBeans are named. Behaviour must stay exactly the same.

The field is typed List<NewsListBean>. It is created in initData, passed to NewsInfoAdp as its backing list, and filled in the paging callback. When requestPage is 1 the list is cleared and then filled; otherwise results are appended. After that, notifyDataSetChanged runs. The name newsDetailsBeans suggests a detail model, which it is not. The sibling fields are named after their bean types, so I'm renaming it to newsListBeans to follow that pattern. I'm not changing the element type and not restructuring the paging logic.

This is a pure rename of a private field, so every use is inside this class: the declaration, the initialization, the adapter constructor, and the clear and addAll calls in the loader. The adapter must keep getting the same list instance that the callback changes in place. If the two fell out of sync, the list would stop refreshing. No other file can refer to a private field, so nothing else needs to change. There is no new behaviour to test. A build, plus a quick check that the first page replaces the list and later pages append to it, is enough.